Provider data from the API carries whether a provider is outside the Dallanex network, but the shared provider fragment model drops it, so screens built on it cannot tell in-network from out-of-network providers. The fragment and its JSON reading and writing should carry that flag. Some responses do not send the field at all, and those must still parse, with the provider treated as in-network rather than failing. When a provider is written back out, the value should round-trip so that cached or re-serialized data keeps it.

The response adapter for BaseProviderShared reads by matching each JSON key against a name list, where a name's position is its branch number in the when. The list now ends at "isPreview" at index 21. Any index outside the handled range takes the else branch and breaks out of the loop, and then the model is built with `!!` on the required fields. The model class has no field for the out-of-network flag, so the adapter never reads or writes the API's `isNonDallanex`.

I'm adding "isNonDallanex" at the end of the name list so it becomes index 22. Appending matters because, as the KDoc on the list warns, reordering or inserting in the middle would need the branches renumbered, or values would land in the wrong fields. I'll update that comment to name the new last entry. The comment above the loop still says F0 returns values outside 0..21, which is now stale and probably should say 0..22 as well. In the loop, branch 22 reads with NullableBooleanAdapter into a nullable local. When the model is built I use `?: false` rather than `!!`, since responses may omit the field and a missing key must not throw. The data class gets `isNonDallanex: Boolean = false`, so other code that constructs BaseProviderShared keeps compiling.

For writing, the value on the model is never null, so the plain BooleanAdapter works. I add the name and value after "isPreview". The reader and writer stay symmetric and both end with the same key.

A test should parse a provider JSON with `isNonDallanex: true` and get true, parse one with the key absent and get false, and parse an explicit null and get false. It should also round-trip a model through toJson and fromJson and check the flag survives. It's worth checking that a response with the field placed before other keys still fills every field correctly. I still need to look at whether other fragments or queries that embed this selection need the field requested from the server.